Several classes that work with the browser window call members on it that it does not have. These include the context-menu action handler, the text-selection wrapper, the URL router for bookmarks, history and reading list, the menu dispatcher, the site-settings controller, the thumbnail loader and the link click listeners. As a result those features cannot reach the window at all. The window should offer what these callers expect, under the names they already use. Each one should be backed by what the window already owns for that job, so that no second launcher, dialog or cache appears alongside the existing ones.

The activity already holds what these callers need. There is the page launcher openPageLauncher, browserDialogManager with its showList of BrowserAction choices, and the thumbnail cache whose cache field is an LruCache of bitmaps keyed by tab id. There is also a ServiceFactory that, given the window and a kind byte, builds per-window objects. The callers, however, ask for contextMenuHandler, viewModelState, copyWriter, getNavigationState, launcherForResultB, showHistoryItemDialog, showActionDialog, onSiteSettingsChanged and getThumbnailStore, and none of these exist on the window. The gap is naming and exposure, not missing behaviour.

I want every member to forward to an existing owner rather than add state. For the context menu handler, the selection view state, the scoped launcher and the link navigator, I use synchronized lazies over ServiceFactory with kinds 25, 28, 26 and 3. Nothing is built until a caller first asks, and each window gets one instance. I mark the first three @JvmField because the callers probably read them as plain fields. The navigator is read through a getter, since the listeners cast its value to UrlNavigator2. launcherForResultB is the same object as openPageLauncher, not a second registration. That way results from the bookmark, history and reading-list screens land in the one place that already handles them. showActionDialog delegates to showHistoryItemDialog, which hands the list and callback to showList, and the event argument goes unused. onSiteSettingsChanged stays empty on purpose: site settings live on each tab through applySiteSettings, and the window shows no site-settings state of its own.

One risk is initialization order. launcherForResultB is a property initializer near the end of the class, so openPageLauncher has to be declared and initialized earlier, or the alias captures nothing. That still needs a look. The lazies take `this` at construction, which is harmless as long as no caller touches them before the window is ready. What kind 25 expects from kind 26 also deserves a check.

A test should pin down identity. launcherForResultB must be openPageLauncher, and getThumbnailStore must return the same LruCache that thumbnailCache holds. Repeated reads of each lazy should yield one instance. showActionDialog should reach showList with the same actions and callback it was given.